The app's dependency component does not build: it depends on per-screen helpers that assign the shared CommonModel into activities and fragments whose fields are package-private, and for MyDongTaiFragment it names a helper that probably does not exist under that name. The component should compile and inject CommonModel as before.

Right now injectMyDongTaiFragment_2 imports MyDongTaiFragmentMembersInjector and calls its injectCommonModel with the instance and commonModelProvider.get(). That name probably resolves to nothing, and the fragment's helper appears to be called MyDongTaiFragmentInjector. Before relying on it, I still need to confirm it sits in com.melmevo.mx.fragment and exposes a static injectCommonModel(MyDongTaiFragment, CommonModel). For the other screens, such as CPActivity, GiftFragment and MineCenterActivity, I'm adding small *MembersInjector classes that set the package-private commonModel field.

Adding a MyDongTaiFragmentMembersInjector to match that naming is the obvious alternative. But if the other helper already exists, that would create two classes doing the same work. So I'm only changing the import and the call site. The "_2" suffix suggests there may be other inject methods for this fragment, and each one should point at the same helper. A test should build the component, inject a MyDongTaiFragment, and check that its commonModel is non-null and is the instance the provider returns.